The search panel can throw a null-pointer error when it looks up a saved query's description and no query with that name is found. Also, closing the panel leaves it registered for session-change events, so a closed panel keeps getting notifications. Both need fixing.

In the description lookup, `query` is set from `queryType.find(tccomponentsearch.getQueryName())` and then `query.getProperty("query_desc").trim()` is called straight away. If `find` returns null, because the saved search names a query that no longer exists or is not visible, this throws an unchecked null-pointer exception. The surrounding catch only handles `TCException`, so that exception escapes. I plan to guard the call with a null check and leave `s` at whatever it already holds. I prefer this to throwing a `TCException` or showing an error, because a missing description is not worth interrupting the user. The catch block stays as it is for real lookup failures.

In the close path, the panel removes itself as an AIF component listener and as a preference listener, but it never calls `session.removeSessionChangeListener(this)`. The panel is probably registered as a session change listener somewhere else in the class, and I still need to confirm where. Without this removal, a closed panel can keep reacting to session changes and cannot be garbage-collected. Tests should cover two cases: a query name that does not resolve must not throw, and after the panel closes, session change events must no longer reach it.